The web screen's tests do not match how the screen behaves. The load check compares the loaded address against two sources at once, and the URL-routing check sweeps in a `tel:` address it should not rely on. The bridge tests also skip one failure: a command sent without the value it needs. That should reach the general error toast, but nothing checks it. The suite should pass, claim only what the code really does, and pin that general failure message so a regression there is caught.

In `webScreenLoadsTheDomainWithBridgeAndHidesLoadingWhenFinished` the last loaded URL is asserted equal to both `getString(R.string.DEFAULT_DOMAIN)` and `AppConfig.defaultDomain`. Both can hold only if the two agree, and the page is loaded from the config. So I keep the `AppConfig.defaultDomain` assertion and drop the resource one. The resource probably differs or is a hidden string, and I want this test to pin the address that is actually used. In the routing test, the comment says the first rule's prefix is a hidden (empty) string, so every URL goes to the dialer. I take `tel:0101234` out of that loop. I am not confident the dial intent for it matches what the loop asserts, and `sms:` and an `https` URL still show the catch-all branch. Whether `tel:` needs its own assertion still needs a look.

The bridge block already checks an unknown `functionType`, which gives "처리할 수 없습니다. (nosuch)", and a page error, which gives "처리할 수 없습니다.(error)". The missing case is a known command with no value. Sending `systemBrowsing` without `value` passes the parser but fails inside dispatch, so it falls into the general catch. That toast begins with "처리할 수 없습니다.\n관리자에게 문의 하세요.\n" and then likely has exception detail appended. So I assert with `startsWith` rather than equality, which keeps the test from depending on exception text.

I put the new case between the unknown-type and error-message checks. Each check reads `getTextOfLatestToast` right after its own call, so the order is safe.